When switching the fetal monitor page between its two modes mid-session, the end panel from the previous mode can stay visible. The previous recording's movement times also carry over into the new recording. Switching modes should hide the old mode's end display and start each recording clean.

In the mode toggle branch, the code sets `mode` to the new value first and then calls `resetRecording()`. The comment claims this is deliberate, so that the reset hides the end panel belonging to the new mode. But the panel on screen at that point belongs to the old mode, and that is the one that needs hiding. Because `resetRecording` probably decides which end panel to hide from `mode`, flipping first leaves the stale panel showing. I'll call `resetRecording()` before assigning the new `mode` in both branches, then call `showAdultMode`/`showChildMode` as before. I'll also correct the comment so it describes the new ordering.

Separately, the recording start path clears `movementInfos` and `lineChart` but never resets `moveTimes`. The movement-time string therefore accumulates across recordings, so I'll set it to an empty string alongside the other clears. A test should toggle modes after a finished session in each direction and check that no end panel is visible. It should also check that `moveTimes` is empty after a new recording starts.